The success check in the cached JSON request's response delivery compares the server status against a bare literal 1. The meaning of that value is unclear to readers, and it can drift from the success value used elsewhere. The check should refer to one named success value instead.

When a response arrives, deliverResponse pulls a nested result object and reads a status and a resultCode from it. It passes the response on only when status equals the literal 1 and resultCode is 0. Anything else goes to deliverError with an error built by buildServerError. The literal 1 says nothing about what it means. If the success value is defined somewhere else, this check could silently disagree with it.

I'll compare status against SUCCESS_CODE and leave the resultCode check and the error path as they are. I still need to confirm that SUCCESS_CODE is already reachable from this class, through a field, the superclass or an import, and that it equals 1. Otherwise behaviour changes. A test should show that status 1 with resultCode 0 is delivered, and that any other status, or a non-zero resultCode, goes to deliverError.